The generated message class PrivateDealSummary exposes a set of public static helpers, such as setBid, clearBuy, mergeSell and setPublicDealInfo. Any code can use them to change a message after it is built, without going through its Builder. These messages are meant to be immutable once built, so this public surface undermines that and invites misuse. The helpers should be reachable only from inside the class, the Builder included. Builder behaviour and the public message API should not change. The same tightening is wanted across the other message classes that follow this pattern.

Today PrivateDealSummary declares a block of static methods that the nested Builder uses to mutate the instance it wraps. They cover every field. clearBid assigns false to bid_. clearPrivateDealKey and clearPublicDealInfo null out their fields. The rest, apart from setBid, which assigns bid_ directly, delegate to instance methods such as clearBuy, mergeBuy, setSell and setPrivateDealKey, with overloads taking either a value or a Builder. All of them are declared public, so any caller holding a PrivateDealSummary can flip bid_ or swap its sub-messages. That breaks the assumption that a built message does not change underneath the code that received it.

The cause is only a visibility choice. The comment above the block says the helpers exist for the Builder. Because the Builder is a nested class of PrivateDealSummary, it can reach private static members of the outer class. Public access buys nothing the Builder needs. It only widens the API to code that should never mutate a message directly.

I see two other options. Package-private would still let anything in the same package mutate messages, and nothing in the class's own design asks for that. The other option is to delete the helpers and have the Builder call the instance methods or fields directly. That means rewriting every Builder method and makes the change much larger, when only the access is wrong. Making each helper private is the narrowest fix. It leaves every method body, name and overload exactly as it is, so Builder behaviour stays the same.

The main risk is outside callers. If any code outside PrivateDealSummary calls these helpers today, it will stop compiling. I still need to search the project for uses of names like PrivateDealSummary.setBid or PrivateDealSummary.mergeBuy before I commit to this. Any such caller probably should be moving to the Builder anyway. Overloads need care: both setBuy variants, both setSell variants, both setPrivateDealKey variants and both setPublicDealInfo variants must become private, so that no public overload remains by accident. I am not touching the visibility of the instance methods these helpers delegate to. Whether those are properly restricted needs its own look.

The same pattern shows up in other message classes: PingEvent, UserDataEvent, ServerShutdownEvent, ClearingAccountOnDemandRequest, MarketDataPrivateOrdersInterest, IceBlockOboComplianceProfileResponse and MarketSortResponse. Their helper names vary (apply..., access..., ...Of, plain set/clear/merge), but the purpose is the same. I will change all of them the same way so the codebase stays consistent, and check each for outside callers as well. There are probably more such classes. A quick scan for public static helpers that take the message as their first parameter should find the rest.

For tests, the first guard is that the whole project compiles, which proves no outside code relied on the public helpers. I would also add a small reflection-based check on PrivateDealSummary, and ideally on the other affected classes. It would assert that every static method taking the message type as its first parameter and returning void is private. That keeps the rule in place if the classes are regenerated or edited. Finally, a behavioural test should build a PrivateDealSummary through its Builder: set, merge and clear bid, buy, sell, privateDealKey and publicDealInfo, then confirm the built message has the expected values. That pins down that narrowing visibility did not change what the Builder produces.